The click handlers on the home launch screen carry awkward names such as onLuck1Click$lambda$1 and onClose2Click$lambda$4. The dollar signs and numeric suffixes make them hard to read, search for and talk about, and the numbers do not match the layout they belong to. Each handler should have a plain name that says which button and which layout it serves, matching what is being done for the lock screen and the dialogs. Behaviour must stay exactly the same: the same tracking events, the same stored count, and the same finish on close.

Today HomeLaunchActivity has six public static final handlers, a luck-click and a close-click for each of three layouts. Their names end in a dollar sign and a running number ($lambda$1 through $lambda$6), so the number tracks declaration order, not the layout. onLuck2Click$lambda$3 serves layout 2, but its suffix says 3. The layout-selection code picks a layout from showNum: showNum == 2 shows layout 3, another branch shows layout 2, and the outer else shows layout 1. Each branch hides the other two layouts and wires its clickable ConstraintLayout and close ImageView with setOnClickListener lambdas that forward this, the view and, for the luck clicks, luckNum to those handlers. startPulse(handImage) runs after every branch.

Nothing is broken at runtime. The problem is purely the names. Anyone reading a stack trace or grepping for the layout-2 close handler has to map suffix numbers by hand, and the dollar signs look like generated artifacts even though nothing else refers to them. Since the name already contains the button and layout (onLuck1Click, onClose2Click), the fix is to drop the suffix and keep the descriptive prefix.

I considered folding each handler body straight into the lambda passed to setOnClickListener instead of keeping separate static methods. I'm not doing that. The handlers carry documentation worth keeping: the note that the count comes from the luckNum captured when the layout was shown (a captured 4 stores 5), and the note that close only finishes. Keeping them as named static methods also leaves them callable on their own, and it keeps this edit to a rename with the bodies untouched. Lock screen and the dialogs (ConfirmDialog, ExpDialog, PermissionHintDialog, RecommendDramaDialog) get the same treatment, with names like onConfirmClick, onCancelClick, onWatchClick, so the convention is consistent across the app.

Edge cases are about collisions and outside references. Within this class the six new names are distinct, so no overloads clash. LockScreenActivity ends up with its own onLuck1Click and onCloseClick, but those are in a different class with a different this$0 type, so there is no ambiguity. Because these are public, anything outside the class that names the old identifiers would break. That includes tests, reflection, or keep rules in shrinker configuration. I still need to search the project for the old names before finishing. The parameter order (luckNum, this$0, it) and the Tracker.onClick and checkNotNullParameter preamble stay as they are.

Besides the six declarations, the only places that change in this file are the six call sites inside the setOnClickListener lambdas across the three branches. Each must point at the handler for its own layout. A copy slip such as wiring close3Image to onClose2Click would be invisible at compile time, since all three close handlers share a signature.

For tests, I want to pin behaviour rather than names. Showing layout 1 and clicking it with a captured luckNum of 4 should track home_click_1 plus the shared home_click event, store 5, and finish. Clicking close1Image should only finish and leave the stored count unchanged. The equivalent checks for layouts 2 and 3 should confirm home_click_2 and home_click_3 fire from the right layout, so any miswired call site shows up as a wrong event name.